When a user signs out and then comes back to the user page, the page keeps showing the signed-in header instead of asking them to log in. The customer service button also builds its link from the last signed-in user even when nobody is signed in. A signed-out user should see the login prompt on return, and the service button should take them to login.

Today onUserVisible only does something when the user is signed in. It refreshes the header from App.sLastLoginUser, hides mUnLogin and shows mLogined, and leaves balance, badge and aipInit alone unless the detail has not loaded yet. When the user has signed out since the last visit, nothing changes, so the page keeps whatever it last showed. I will add an else branch that shows mUnLogin, hides mLogined and resets aipInit to false. Resetting aipInit makes a later sign-in load everything again, as on a first visit, instead of reusing the old detail. I will also note the signed-out behaviour in the method's doc comment.

The m_cs_btn case builds its service URL from App.sLastLoginUser's id, nickname and head image. Signed out, that user may be stale or missing, so the button should check TokenService.isLogin() first and open LoginActivity when it returns false. This matches how the user container already leads to login when signed out.

The tests should pin two things. On a signed-out page, clicking m_cs_btn must open LoginActivity. After signing in, resetting the app and resuming the page, m_un_login must be visible again and the user container must lead to LoginActivity.